The Realm model classes have no primary keys, so a second write of the same record makes a duplicate row instead of updating the existing one. The constructor's proxy hook also goes through an unclear method name. Give each model a real key and clear Realm calls.

CommonEventInfo has no field marked as a primary key, even though eventType already names a record. The constructor checks whether the instance is a RealmObjectProxy and then calls aGO() on it, a name that does not say what it does. Without a primary key, Realm probably cannot upsert by key, so duplicate event rows can build up. I'll annotate eventType with @PrimaryKey and call realm$injectObjectContext() instead. I'm leaving the unclear interface p alone, since what it declares still needs a look.

The same work covers the other models. HomeRecommend gets id as its key, MyItemsInfo and ProductInfo get productSeq, Profile gets cmn, and the rest follow the same pattern. Adding a key changes the schema, so existing databases probably need a migration or a reset. That needs checking, and so do any nulls or duplicates in eventType. A test should save two CommonEventInfo objects with the same eventType and expect one row holding the later values.